The lottery draw request has no way to say which activity the draw is for. Its result only reports an order and a prize type, not which prize was won. The lottery screen therefore cannot highlight or show the right prize from the grid after a draw, and should be able to.

Right now LotteryResultPost sends no activity identifier. Its parse step fills Info with order_id, prize_type and, when present, an address object turned into an Address. With only prize_type known, the lottery screen can tell a physical prize from any other prize. It cannot work out which entry in the home prize list was drawn, so the dialogs cannot show that prize's image or title. The fix is to add a public activity_id field on the request and to read prize_id from the response into Info. The caller can then look up the match among LotteryHomePost's lottery_prize by prize_id.

I use optString so that a missing prize_id comes back as an empty string, not an exception. The activity then matches nothing and shows no dialog. I still need to check that activity_id is set from the home data before execute is called. A test should pin down that prize_id is parsed and that a missing address leaves the address null.